Several topic screens misbehave, and the tests only cover the happy path. A labelled topic list should be titled by its label for every label, not only the one label we check today ("明星访谈"). When the server does not answer, the list's loading animation should stop. Leaving a topic should also stop its danmu. A multiple-choice vote should count every option picked, not just one. On the apply form, age should be a single-line text field, and a field without a default should be empty rather than showing "null". Each case needs a test that fails today.

The title test builds TopicsActivity with topicsId "2" and waits for "明星访谈". Checking one label can't tell a real lookup from a hard-coded or mis-indexed mapping. So I'll loop over two pairs, "12" with "幕后花絮" and "2" with "明星访谈", and require the title to match each one. If the screen probably maps ids to labels in some fixed way, the second label catches it. Any fix to the lookup itself goes in the activity, and that still needs a look.

For the unanswered list, I stop the server first and then open TopicsActivity with topicsId "T". The test waits for gifViewTopic to become GONE. My guess is that the failure path of the request never hides the animation. The app-side change belongs in the error callback, not in a timeout. The test shouldn't care how the request fails, only that the spinner ends.

The danmu test is the tricky one. The existing test turns danmu on, checks the items, then turns them off so their animations don't run the clock in later tests. I'll keep that toggle. Then I'll turn danmu on again and wait until the container grows past the count at that moment, so I know new items are really being added. Then I finish the activity and drive the controller through pause, stop and destroy. That's why I need the ActivityController, not only the activity. I note the child count at exit, sleep 2500 ms of real time, idle the main looper with ShadowLooper, and assert the count hasn't changed. This assumes the danmu is fed by a timer or handler that keeps posting after destroy. Real sleep plus a looper idle is crude, and the other tests use idleFor and waitFor instead. The app fix probably cancels that source in onDestroy, and it should leave the toggle alone.

For multiple choice, I rewrite the first vote form's pickType from "R" to "M" in the server data. Then I open VoteActivity from topic V001 and tap the hook on row 0. Tapping redraws the list, so I bind every row again through getView, the way a real relayout would. Then I tap row 2 and submit through the footer. Rebinding is the edge case that matters. If the adapter keeps selection state in views rather than in the data, the first pick is lost. The vote posted to the server must carry queue 1 and queue 3, each with status 1. I read it from the last entry in server.data.votes after the "投票成功" toast.

The apply form test currently only looks for name='age'. I'll tighten it to require a text input with class form-control and id age. The page must also contain an input with itemType='text' and value='' and nowhere contain "null". That pins both the single-line field and the missing-default case. This is probably a string-concatenation bug in the HTML builder. The apply result check should match value='30' instead of a bare "30", which could match anywhere in the page. It should stay true once results render as input values.

Other test classes are being tightened alongside, with similar server-stopped and screen-left cases. I'm keeping this class in the same style: waitFor, ShadowToast, and server data inspection. I'm not adding new helpers beyond importing ShadowLooper.